LocationNotificationBuilder uses bare magic numbers: an SDK level of 23 in the PendingIntent flag choice and a raw 2 as the notification flag for the ongoing setting. Readers can't tell what these mean. Both should read as named platform constants, with behaviour unchanged.

Right now the builder picks PendingIntent flags with `Build.VERSION.SDK_INT > 23`. It adds FLAG_IMMUTABLE only above that level, and it calls `notificationBuilder.c(2, notificationConfig.ongoing)` to toggle the ongoing state. The 23 is API level M, so the comparison can use `Build.VERSION_CODES.M` and keep the strict greater-than. That keeps the existing comment true: FLAG_IMMUTABLE is added only from API 24. The 2 passed to `c` is the value of `Notification.FLAG_ONGOING_EVENT`, which means importing `android.app.Notification`. The method `c` has an unclear name, but the way it pairs with `ongoing` suggests it sets or clears a notification flag bit.

The same cleanup applies to other literal SDK checks and flag values in related files, and it should go through them consistently. Because these constants are compile-time values equal to the old literals, the bytecode should not change. The risk is picking the wrong constant, so I'll check each value against the platform. A test would confirm that ongoing notifications still carry FLAG_ONGOING_EVENT. It would also confirm that the PendingIntent is immutable on API 24+ and only FLAG_UPDATE_CURRENT on 23.